The dialogs override hooks under names that no longer match the dialog base classes, such as createContent, performOpen and inputListener in the open-repository page. Their content, OK handling and change notification therefore go wrong. The repository page should build its content, react to edits and handle OK through the base class's hooks again.

OpenRepositoryPage extends AbstractDialog and overrides createContent and performOpen, and it passes inputListener to the path chooser. AbstractDialog now builds the subclass's area through createControl and routes the OK button through buttonPressed into okPressed. Through super.okPressed() it closes the dialog, and it exposes changeListener so the buttons follow the input. With the old names, the @Override annotations probably stop this from compiling. If not, the hooks are never called. So I rename the overrides to createControl and okPressed and register changeListener on pathChooser.

I keep the existing logic as it is. okPressed still returns early when pathChooser.getPath() is null, which leaves the dialog open. On success it stores the selection in repositoryHolder and then calls super.okPressed(). Other dialogs are being brought onto the same names, so I won't keep old aliases. A test should check that OK with no path keeps the dialog open, that a valid path is saved as the last path before the dialog closes, and that typing into the chooser updates validation.